The app has a procurement (采购) list screen, but no matching list for supply (供应) posts. Users need a supply list that looks and behaves like the procurement list: same layout, search, classification and area filters, notices, banner ads, paging and pull-to-refresh. It should query supply posts instead of procurement ones, be titled 供应, open the supply details screen when an item is tapped, and open the supply release form from "免费发布". It should also refresh itself after a supply is published. The procurement list must keep working exactly as it does now.

Today DemandListActivity hardcodes everything that makes it a procurement screen. The literal "4" is used as supplyType in loadData, as annPosition in setNoticeList, and as the position passed to loadSupplyDemandAdvertisement, both in the initial load and again on every pull-to-refresh. The title text "采购" is fixed in initTitle. Item clicks go straight to DemandDetailsActivity, and the release button goes straight to DemandReleaseActivity. A supply screen needs all of this except those values: type "2", title "供应", and the supply details and release screens.

Copying the whole activity would duplicate a few hundred lines of filter, popup, paging and refresh logic that would then drift apart. Instead I pull the four varying values into overridable methods on DemandListActivity: supplyType(), titleText(), detailsClass() and releaseClass(). The defaults return "4", "采购", DemandDetailsActivity and DemandReleaseActivity, so the procurement screen's behaviour stays the same. Each hardcoded site then calls these hooks. The notice position and ad position follow the same value as the post type, and I note that in a comment so no one splits them by accident. The supply screen then becomes a small subclass in the supply package that overrides the four methods and reuses activity_demand_list. I return Class<? extends Activity> so UiManager.startActivity still gets a concrete activity class, which means android.app.Activity has to be imported.

The subclass lives in a different package, so the ButterKnife-bound fields, which are currently package-private, are out of its reach. It needs at least mSmartRefreshLayoutSeek to trigger a refresh. ButterKnife forbids private bound fields anyway, so I widen them. protected would be enough for the subclass alone; I make the bound views public, so the subclass and any other code can reach them. The fields are still set by the same @BindView ids.

I have to be careful about when the hooks are called. titleText() and supplyType() run during the base class's init methods inside onCreate. That is before any subclass state would be ready, so the overrides must return constants and never depend on subclass fields. The supply overrides do exactly that. For refreshing after a post, the subclass subscribes to SupplyRefreshBus and calls autoRefresh on the smart refresh layout. The release screen posts this event on the main thread, so POSTING mode is acceptable for a UI call. EventBus also picks up subscriber methods from superclasses, so the supply list probably inherits whatever procurement refresh subscription the base class has. It will also refresh on procurement events, which is an extra reload but harmless. I still need to check which bus the base class listens to and whether its registration happens through registerEventBus.

Besides this file, I need the new supply list, supply details and supply release activities registered in the manifest, and an entry point somewhere that launches the supply list. I also need to confirm that the release screens post the right refresh bus for each type.

A test should pin down that the supply list sends supplyType=2 and annPosition=2 and requests ads for position "2", both initially and after a pull-to-refresh. It should check that the title reads 供应, that tapping an item starts the supply details activity with the item's supplyId, and that "免费发布" starts the supply release activity once the login and profile checks pass. The same checks against the procurement list should still show "4", 采购 and the demand activities, confirming the defaults are unchanged.